The image-loading helper is named ImageLoader2, which says nothing about what it is and invites confusion with any other loader. Every screen and adapter that loads avatars or article images should go through a clearly named utility class, so its purpose is obvious when reading call sites. Loading behaviour should not change.

PersonalDetailActivity imports ImageLoader2 and calls its loadAvatar with the context, the head URL from the returned data and mPersonalDetailAvatar. The same helper is used across the adapters and MineFragment: SearchUserAdapter, FollowAdapter, CommentAdapter, NoticeAdapter, ArticleAdapter (loadAvatar and loadArticleImage). The problem is only the name. The numeric suffix hides what the class is for. I'm renaming the class to ImageLoaderUtils, which matches SpUtils and ToastUtils in the same util package. I'm not adding a wrapper or alias, because keeping both names would continue the confusion.

This is a pure rename. The method names and signatures stay the same, so in this activity only the import and the one call change. The avatarUrl string built just before the call stays as it is. The rename has to reach every caller, or the build breaks. That includes files I haven't opened yet, so I still need a project-wide search for ImageLoader2. MineFragment is also being touched to move from startActivity2 to openActivity in the same cleanup. The compiler is the main check here. A test only needs to confirm that avatars still load.